CalendarActivity refers to the calendar adapter by its fully qualified name, com.brasano.bneart.adapter.CalendarAdapter, everywhere it uses it: the field declaration, the construction, the casts in the grid click handler, and the static dayString lookup. This makes the code long and harder to read, even though DetailAdapter from the same package is already imported normally. I want the activity to use the short class name like the rest of the file, with no change in behaviour. This is part of a wider readability cleanup.

Right now CalendarActivity spells out com.brasano.bneart.adapter.CalendarAdapter in full. It does so for the public adapter field, for the constructor call that takes CalendarActivity.this and month, for both casts of parent.getAdapter() before setSelected(v) in onItemClick, and for the static CalendarAdapter.dayString.get(position). Nothing in the code needs the full name. DetailAdapter comes from the same package and is imported in the usual way. The full name looks like leftover noise, and it wraps the click handler across extra lines.

The fix is a single import of com.brasano.bneart.adapter.CalendarAdapter beside the DetailAdapter import, with every fully qualified use changed to the short name. A wildcard import of the adapter package is another option, but the file imports classes one at a time, so I'll keep that style. Before I commit, I still need to check that no other type called CalendarAdapter is visible in this file, such as another import or a nested class. A clash like that could be the reason the full name was used, and it would either break the build or quietly change which class is meant.

Behaviour should not change at all. It is the same class, the same static dayString list, and the same setSelected calls. The month-switch logic and the date parsing with split("-") and replaceFirst stay as they are. A compile check is the real test, and a quick manual tap on grid cells, including ones in the previous and next month, confirms selection still works. This goes alongside the same cleanup in the map activities, where the progress counter dem becomes processed.